The instrumented test helpers can only drive one signed-in account per test JVM, so there is no way to test a call between two users. Signing up also waits for the lists to arrive on their own, which can mean sitting through the first long poll. When a wait times out, the failure says only what was awaited, not what state the app was in. I want the helpers to support a second, independent app instance with its own session, load lists promptly after sign-in, and report useful view-model state on timeouts. That makes sign-in and call tests practical and debuggable.

Today the helpers start one lazy stub server, point the app at it through the privetor.server property, and launch a single MainActivity after freshProcess. signUp registers with the stub's first invite, confirms the mailed code, then waits for vm.signedIn && vm.listsLoaded. waitUntil polls the condition, idles the main looper, and on expiry fails with just "timed out waiting for $what". Nothing lets two accounts coexist, because the activity's view model takes its API, and so its session vault, from the process-wide PrivetorRuntime.

For a call test I need a caller and a callee that are both signed in. I plan to reach into PrivetorRuntime's private instance field, install a fresh PrivetorApi built on its own SessionVault (named "peer_session" by default) with distinct client headers, build the second activity, and restore the original in a finally block. I could add a test hook to the runtime itself, but I would rather keep production code untouched and confine the trick to the test helpers. The risk is that this only works if the view model captures its API when it is created. If it reads the runtime lazily later, restoring the first instance would silently give the second activity the caller's session, so I still need to check that. launchSecond must not call freshProcess, which would wipe the first instance.

Two signups in one JVM will probably use up the first invite if the stub limits its uses. So before the stub starts, inside the lazy block, I set privetor.stub.firstInviteUses to 1000. The order matters because the stub presumably reads that property at start. I also want to stop waiting for listsLoaded to arrive through the first long poll. A new loadLists helper waits until the view model is no longer restoring, calls refresh the way pull-to-refresh does, and waits for listsLoaded && !refreshing. signUp uses it after signedIn, and a sign-in-with-password test can call it again after logging back in.

For diagnostics I keep a watched list of view models. A vm(activity) accessor registers each one, launch clears the list, and launchSecond does not, so both parties stay watched. On timeout, waitUntil appends each watched model's error, notice, emailFlow, challenge, signedIn and call state/reason, which makes a stuck call or challenge obvious. With two windows in play, a texts(activity) helper reads only that activity's decor view rather than every root.

The tests should pin down two things. A register, logout, password sign-in round trip should end with the name restored after loadLists. A two-instance audio call should ring on the callee, be accepted, reach encryptionReady on both sides, go active, show the same securityCode on both, and end terminally on both after endCall. Those waits need longer timeouts than the default 15 seconds.